Several screens, including the share-with-a-friend SMS screen, the phone search results and the call log screen, pass the raw number 3000 as the toast duration. Android only accepts its two duration constants there. Anything else is not a real duration, so the message probably disappears sooner than the author meant, and lint flags every one of these calls. The SMS send and delivery messages, such as success, out of credit, no service and phone switched off, should stay on screen long enough to read. The project should build without these duration warnings, and the message texts and when they appear should stay exactly as they are.

In ShareFriend_detail, every Toast.makeText call passes 3000 as its third argument. These calls cover the empty-content prompt in the send button handler and the two resultCode switches that report the send outcome and the delivery outcome. The same literal shows up in PhoneSearchAdapter and CallPhoneCalllogActivity. The framework does not read that argument as milliseconds. As I understand it, anything other than LENGTH_LONG is treated as the short duration, so 3000 probably gives a shorter toast than "three seconds" suggests. Lint reports it as an invalid duration because the parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG.

The author clearly wanted a toast that lingers, so I will use Toast.LENGTH_LONG everywhere the literal appears. Switching to LENGTH_SHORT would match what users probably see today, but it goes against the intent the number expresses. Error messages like "你的手机已欠费。" deserve the longer display. I considered a custom Handler-driven toast that cancels after exactly 3000 ms. That adds lifecycle handling and is more than these messages need. I am leaving the strings, the switch cases and the btnsendmessage text reset untouched, and the change stays purely the duration argument.

This has to be done across all three classes so that lint is clean for the whole project and not just one screen. Other classes may still pass numeric durations, so a project-wide search for makeText with a literal third argument is worth doing. There are no real edge cases, because the constants are plain ints and behavior only changes in how long each toast stays visible. A test should check that lint reports no toast-duration warnings. A manual run should confirm that the empty-content prompt and each SMS sent or delivered toast appears with the long duration and the unchanged text.